UserConfig exposes duplicate accessors: getValue() repeats getUserTitles(), and getRegion(String) repeats getRegionId(String). The duplicate names make the API confusing and invite inconsistent use. Each lookup should have a single name, with every caller using that name.

UserConfig has pass-through methods that only forward calls. getValue() returns getUserTitles(), and getRegion(kioskId) returns getRegionId(kioskId). The same kind of alias exists in URLHelper (normalizeUrl, get, from, setParameter and others) and in Replace (the two in overloads). That part of the cleanup is separate, but it follows the same pattern. Callers currently mix the names. DfpKioskHelper reads the titles through getValue(), and KioskActivity.findCurrentRegion reads the region through getRegion. I keep the documented names, getUserTitles and getRegionId. Each has a doc comment, and each sits next to its setter-style neighbours, such as setRegion.

Removing the aliases breaks any remaining caller at compile time, so I move those call sites to the kept names first. Behaviour stays the same because each alias forwarded directly to its target. That keeps the null-when-none result for titles and the default of 0 for the region. Other callers probably exist elsewhere in the project and still need a search. No new test is needed beyond checking that the project compiles and that the existing region and title lookups still pass.